NurseActivity still refers to StoragePaths.PDF_DIR when it opens, checks for, or downloads nursing PDFs. Other code, such as the remote API that downloads study series PDFs, already uses StoragePaths.pdfDir. The activity should use that same PDF directory in all three places, so that a cached PDF is found where it was saved and the viewer gets a valid path. It should also compile against the current StoragePaths.

NurseActivity builds PDF paths from StoragePaths.PDF_DIR in three places. The item click handler rebuilds "<sno>_<recordID>.pdf" for PDFShowActivity. openPdf checks BitmapFileUtil.isFileExist on the directory plus fileName and, if the file is there, passes the same path to the viewer. Otherwise it gives the directory to OkHttpUtils' FileCallBack as the download target. CdsRemoteApi already works with StoragePaths.pdfDir, so StoragePaths now probably exposes that field and may no longer have PDF_DIR at all. Either way, this activity points at a name the rest of the code has moved away from. I will use pdfDir at all three sites, not keep a second alias. Two names for one directory invite drift. Then a file written by the download and a file looked up by the exists check could land in different places, and the "already downloaded, open it" shortcut would quietly stop working.

The path format stays exactly as it is: the directory, a "/", then either the caller's fileName or sno_recordID with ".pdf". So only the base changes. I should check whether pdfDir already ends with a separator, because a doubled slash is usually harmless but worth knowing about. I also need to look for any other PDF_DIR users in the project. A test should pin down that the path the download writes to matches the path the exists check and the viewer intent use.